The tests that need a web browser present build the fake browser entry by hand inside one menu test. A new test of the "more games" item also needs a browser. The setup should be shared so every game test can get a browser without copying that code.

MenuTest's ageVerificationAndAdChoicesWithABrowser builds the browser inline. It makes a ResolveInfo with an ActivityInfo for an example browser package and registers it with the Robolectric package manager shadow for an ACTION_VIEW intent on an http address, which is the kind of intent browserAvailable() probably looks for. I am about to add a test that clicks the "more games" entry and expects a view intent for the first ad address, so it needs the same browser installed before startGame(). A second copy would drift from the first.

GameTestBase is the shared parent of these tests, so I'll put a static installBrowser() helper there, next to startGame(). It needs the Intent, ActivityInfo, ResolveInfo and Uri imports. MenuTest then calls installBrowser() and drops those imports and RuntimeEnvironment. The helper has to be called before startGame(), because browserAvailable is probably set during startup. The existing assertion that app.browserAvailable is true checks that the helper still registers the browser correctly.